The game-over screen's drawing loop is hard to read. The per-row string is held in a variable called `x`, which reads like a coordinate and sits right beside real x positions in the draw calls. There is also a local computed on every pass that nothing uses. The code should be tidied so that the loop says what it does. What appears on screen must not change at all.

In the `GameOver` draw loop, each row's first entry is copied into a local named `x`. For row 2 it is prefixed with `DragonsEmpireEngine.distance`. It is then passed to `gfont.drawString` along with `animTextX` or `Constant.WIDTH >> 1` as the horizontal position. Reading `x` next to those coordinates invites confusion about which argument is the position. Separately, `itemsCount` is assigned `elements.length` each iteration and never read. My plan is to rename `x` to `text` and drop `itemsCount`. This is the same kind of cleanup as the renames elsewhere, such as `nullScore` to `text` and `diffX1` to `sign`. I prefer a rename over restructuring the branches on `elements[i].length`. That would risk changing behaviour, for example the fact that two-element rows are only drawn while animating.

Every use of the old name must be updated consistently. That covers the four `drawString` calls and the row-2 concatenation, so no stale reference is left behind. Behaviour should be unchanged: the same strings at the same positions, colours and spacing (`height + (height >> 1)` per row). A check should confirm that the row-2 text still carries the distance prefix. It should also confirm that one-, two- and longer-element rows render as before in both animated and static states.